HelpDialog, like several sibling classes, cannot be loaded at all. Its static initializer crashes when the packed string data is empty or shorter than a chunk expects, so the whole dialog is unusable. The class should initialise cleanly, with missing strings falling back to empty text instead of null.

The static block sets `data` to "" and `dataLength` to 0, then calls `data.substring(pos, pos + chunkLength)`. On an empty or short string that end index runs past the length and throws, which probably surfaces as an initializer error whenever the class is touched. `xorChars` has a second fault. It guards with `chars.length < 2` and then touches `chars[0]`, so an empty chunk throws an index exception. I'll clamp the substring end with `Math.min(pos + chunkLength, dataLength)` in both places. I'll change the guard to `== 1` so only a single-character chunk is touched. I'm keeping the existing loop shape rather than rewriting the decoder.

Clamping only the end still leaves `pos` itself able to exceed `dataLength`, so the starting position and loop exit still need a look. Because decoding may now stop early, I'll pre-fill `decoded` with "" so that any slot of the 21 that is never written reads as empty rather than null. The same pattern exists in IconExporter, EntryDialog2, ErrorReporter3, AppDirectories2 and others, so they get the identical treatment. A test should load HelpDialog with empty data without an exception. It should check that every table entry is non-null, that `xorChars("")` returns an empty array, and that a one-character input is still XORed.